The human-machine verification dialogs set each step icon's state with bare integers: 0, 1 and 2 passed to setStepStatus. Nothing at the call site says which number means idle, in progress or finished, so a reader has to open the icon view to learn it, and a wrong digit would still compile without complaint. The step icons should be driven by named states that are readable where they are used, in both the primary verification dialog and the video task dialog. This must not change what any stage shows on screen.

Today the primary dialog's stage rendering starts by resetting every icon with setStepStatus(0), making every label enabled and unselected, and hiding tvStepExperienceSeconds. It then branches on info.stage. VIDEO_AD marks the download icon 1. EXPERIENCE marks download 2 and experience 1. AVAILABLE marks download and experience 2 and available 1. COMPLETE marks all three 2 and leaves the operation text as the previous stage set it. The video task dialog follows the same pattern for its video and available icons. The meaning of each number exists only in the icon view and in a comment in the video dialog that says "status 2" and "status 1". That is the root of the problem: the call sites carry magic numbers with no link to their meaning.

I plan to call the named states on VerificationStepIcon, IDLE, DOING and DONE, and import that class in both dialogs. The values must map exactly onto 0, 1 and 2 so that nothing renders differently. That mapping is what needs a careful check in the view, which lives in com.garvarel.common.view. An enum or IntDef would also work and would give stronger typing, but that means changing the setStepStatus signature and every caller. Named constants keep the existing Int parameter and keep this a readability change at the call sites only. I'll check whether the view already exposes these names or needs them added alongside this work.

Edge cases are mostly about order and fall-through. The reset to IDLE still has to run before the stage branch so that an earlier stage's state doesn't carry over. The else branch still does nothing. COMPLETE still sets no operation text. I'm not touching any of that logic, only swapping literals for names. The comment in the video dialog still talks about status 2 and status 1. It is probably worth rewording to the state names later so it doesn't drift, though I leave it alone for now. I also want to search for any other setStepStatus callers with literals.

A test should pin the mapping itself: IDLE, DOING and DONE equal 0, 1 and 2, or whatever the view's rendering branches expect. It should also check that each WeldeZoStage in the primary dialog gives the same icon states and label flags as before. For example, in AVAILABLE the download and experience icons should be DONE, the available icon DOING, and both earlier labels disabled.